The lesson time constraint in the daily live search composables is unreadable. It refers to constraint-layout types and calls through short, meaningless names like f_2, g_2, g0_2 and w_2, with bitmask arguments. Nobody can tell which edge links to which, or what the 10 dp and width rule mean, without tracing each call. The same problem affects the neighbouring constrainers in this package and in the benefit UI. The wanted outcome is code that says what it does (start, top, end, bottom, parent, fill-to-constraints width) and lays out exactly as it does today.

Right now, LessonTimeConstraint holds a g_2 reference, and its invoke takes an f_2 scope and makes four anchor calls. Each goes through g0_2.a_2.a or w_2.a_2.a and ends with a trailing mask of 4 or 6 and a null. Then it calls r(t_2.a_5.a()). Read against the other constrainers, the behaviour is this. The start is linked to the reference's end with a 10 dp margin, where the mask 4 defaults only the gone margin. Top, end and bottom are linked to the parent, where the mask 6 defaults both margins. The width is set to fill-to-constraints. The class comment describes the button sitting after the time block and divider, and that matches this reading.

The cause of the problem is that the code talks to the constraint-layout API through opaque names. I want to express it with the real ConstrainScope, ConstrainedLayoutReference and Dimension types. I will route the anchor links through a small shared ConstraintValues.linkTo helper and route dp through LayoutValues.dp. I could call the anchorables' own linkTo with default arguments, but the companion-plus-mask form obscures what is defaulted. A helper that takes margin and gone margin explicitly makes every value visible at the call site. It also gives LessonStartConstraint, TitleConstrainer, SubtitleConstrainer and DividerConstrainer one shape, so I will update them the same way.

The delicate part is the defaults. Wherever the mask defaulted a margin or gone margin, I now pass 0.0F. That is only equivalent if the library's defaults are zero, and I need to confirm this rather than assume it. The 10 dp start margin must stay a real margin and not turn into a gone margin. The typed invoke(Object) bridge must cast to ConstrainScope so the lambda still dispatches.

A test, probably a layout or screenshot check of a lesson row, should pin down four things. The button starts 10 dp after the reference's end. Its top, end and bottom meet the parent. It stretches to fill the remaining width. The result is identical with the reference both visible and gone.